The location callback, along with other classes, guards its parameters with a project-local helper, internal.NullChecks. It should use the standard Kotlin runtime parameter check, so the project no longer depends on that ad-hoc helper. Null rejection for the location result must keep working.

Right now onLocationResult calls NullChecks.checkParameter("result", result) before it reads the locations. That helper comes from a one-off internal package, and the same pattern appears elsewhere, for example in TypedWrapper's timeUnit and taskRunner checks. I want every call site on Intrinsics.checkNotNullParameter, which the class can already reach through its kotlinx coroutines dependency. The swap is mechanical, but the argument order flips: the value comes first and the name second. Getting that backwards would pass a String as the value, and the check would never fire on a null result.

After the swap the import of internal.NullChecks can go, and Intrinsics is imported instead. The check still runs first, before getLocations(), so a null result fails fast. The exception type and message may differ from what NullChecks produced, and I still need to look at that. Other files that use the helper need the same treatment. A test should pass null to onLocationResult and assert that it throws, with the message naming "result".